The sensory and motor array sizes are hard-coded as bare numbers all over the program. The Interface panel uses 3 for taste and vision, 7 for sound, 64 for smell and 6 for senses, and other classes repeat the same literals. If the brain's sense layout changes, these copies drift apart silently and cause index errors or wrong drawing. Every array and loop that depends on the brain's sense layout should size itself from that one definition. Behaviour today should stay the same.

Right now the Interface constructor allocates Taste, Vision, Sound and Smell with literal sizes 3, 3, 7 and 64, and WarnSense with 6. The same 6 shows up as a loop bound in the constructor's loop that clears WarnSense, and in three more places in this class. One is the warning pass that copies Remember.NewSense into WarnSense. One is the loop that draws a warning per sense. The last is the past-activity plot, which reads mind.past.time[...][i].fire for i below 6. None of these numbers is tied to anything, so the panel only works while they happen to match how Brain and Remember lay out their data.

The fix is to use the counts from Brain everywhere: NanalogTaste, NanalogVision, NanalogSound, NanalogSmell for the analog buffers, and SENSES for the per-sense arrays and loops. I also need to change the other places that repeat these numbers so they all agree. That means Remember's NewSense allocation, the reset loop in Liberu that clears Interface.WarnSense, the ink loop over past.time, and Mind's per-robot sense arrays and the Action array. Mind picks different sizes depending on Liberu.Robot, so it uses separate per-variant constants. The Interface buffers seem to assume the default robot layout. I will keep that, but I should check whether Interface ever gets used with the other robots.

One case needs care. The plot indexes mind.past.time[...][i] for every sense, so the second dimension of that array must hold at least SENSES entries. That depends on how past.time is built, and I still need to check it. The switch(n) inside the warning draw has one case per sense, so if SENSES grows it won't draw anything for the new ones. A test should confirm that Brain's constants keep their old values (3, 3, 7, 64, 6), so the sizes and drawing don't change. It should also check that WarnSense, NewSense and the loops over them all have the same length.